The diagnostics session id is built by a helper called with the literal string "toString(...)", and it is unclear what that returns. Each process needs one random, unique session id shared by all instances. `record` should also take its result as `ResultStatus`.

Today the companion of `FenbeLixDiagnostics` sets `APP_SESSION_ID` from `IdGenerator.newId("toString(...)")`. The argument reads like a stray expression text rather than a real parameter, so I can't tell whether the value is random or unique per process. Using `UUID.randomUUID().toString()` from `java.util` states the intent directly and removes the dependency on `util.IdGenerator`. `WebViewIdentity` and `BaseInitParam` make the same swap, so tracking and navigation ids will all be produced the same way. Because the value lives in the companion, it is still created once per process and shared by every instance.

The `result` parameter of `record` changes from `EventResult?` to `ResultStatus?`, with the default still null. Callers that pass a result probably need updating, and I still need to check them. A test should pin down three things: two instances report the same session id, the id parses as a UUID, and `record` accepts a `ResultStatus` or null.